The payment-choose reducer, like the other feature reducers, still builds on the old local base classes for reducers, events and the API holder. Those should give way to the shared MVI library's reducer, event and reactor-dependency types. Then every screen sits on one common foundation and the duplicate local types can be retired.

PaymentChooseReducer extends the old Reducer. It overrides reduce(Object, UiEvent), casting the state to PaymentChooseState and the event to PaymentChooseEvent. Its constructor takes an ApiHolder and passes it with 0 to super. The other reducers (Send, PersonalInfo, Onboarding, OtherRecipient, CallFriend, PersonalDiscount, and the certificate-dialog PaymentChooseReducer) are moving to BaseReducer, Event and BaseReactorDependency from lib_mvi_impls and lib_mvi_core. This one has to move the same way, or it would be the only reducer left on the old types.

I change only the types: the superclass, the parameter type in reduce, and the constructor parameter, keeping the name apiHolder and the super(apiHolder, 0) call. The reduce body stays as it is. I am assuming BaseReducer has the same two-argument constructor and an abstract reduce(Object, Event); that still needs a check. PaymentChooseEvent must now be an Event for the cast to make sense, and whoever builds this reducer must pass a BaseReactorDependency. A test should check that reduce still gives the same states for the same events as before.